The settings screen's setup code has leftover statements that do nothing: it fetches the Languages string array and throws it away, and it obtains a clipboard service that is never used. This clutter should go so the setup reads cleanly, without any change to behaviour.

In the settings fragment's view setup, right after the reminder preferences, shared preferences and editor are created, there are two dead statements. One calls getResources().getStringArray(R.array.Languages) and ignores the result. The other casts getActivity().getSystemService(Context.CLIPBOARD_SERVICE) into a local ClipboardManager named clipboard. Neither value seems to be read afterwards, so they only add noise and a needless system-service lookup. I'll delete both statements, and since ClipboardManager is then unused in this file, I'll drop its import too. Context stays imported because the clipboard line was not its only use.

Before deleting, I need to search the rest of the method for any reference to clipboard so I don't break compilation, and check that no copy-to-clipboard feature was half-built and meant to use it. The array lookup has no side effects beyond possibly failing if the resource is missing, so removing it changes nothing. No new test is needed. A build plus a quick manual open of the settings screen should confirm it still inflates and behaves the same.